The Kotlin sync object for event category activities still fills its model through explicit Java-style setter calls like setDescription(...), setObligatory(...) and setSequence(...). It then sets createdAt and updatedAt with property syntax a few lines earlier. The mix is noisy and reads like unfinished conversion work. The same cleanup is going on in the other sync objects, such as the category standard header value one. I want this parsing block written in idiomatic Kotlin property assignments, with exactly the same fields, JSON keys and values. It should be easier to read and consistent with its siblings, and sync behaviour must not change.

Right now the parsing block in EventCategoryActivitySyncObject reads each field from the incoming JSON with JsonHelper.getString, getBoolean or getInt and passes it to a setter on EventCategoryActivity. Examples are setActivityDefinitionGuid, setDependentOnGuid, setHardDependencyRequirementEnabled, setObligatory and setQuestionaireGuid. createdAt and updatedAt just above already use property assignment. So the model is clearly reachable through Kotlin property syntax, and the setter calls are just leftover style.

My plan is to replace each setter call with an assignment to the matching property. Kotlin maps a Java getter/setter pair to a property named after the getter. For plain getX/setX fields the property is simply x, as with description, sequence, shortcut and eventCategoryVariantGuid. The boolean fields need care. If the model exposes them as isObligatory() and setObligatory(), the synthetic property is isObligatory, not obligatory. The same goes for isHardDependencyRequirementEnabled. I'm assuming that getter naming and should check it against the model before relying on it. Otherwise the code won't compile. questionaireGuid keeps its existing unusual spelling, because renaming the model property is out of scope.

I'm not renaming the constants, and I'm not touching the comment about IsHardSequenceRequirementEnabled. The IS_HEADER_DEPENDENCY_REQUIREMENT_ENABLED key still feeds the hard-dependency flag, as the comment explains. I'm also not changing the JsonHelper calls or the __syncError handling that follows. The only change is the syntax of assignment. The alternative is to leave setters in place and only convert some of them. That would keep the inconsistency the task is about, so every setter in the block gets converted.

Nullability is the main edge case. If any of these JsonHelper methods return platform types, or the model property is declared differently from its setter parameter, the assignment compiles the same way the setter call did. That is because property assignment calls the same setter. A missing JSON key should therefore behave exactly as before. getInt for SEQUENCE and getBoolean for the flags should still yield whatever default they yield today. Nothing else in this file needs to change. The sibling sync objects are being converted the same way, for example the category standard header value one uses isPhotoTakingAvailable and reportDateFrom. I'll keep the naming convention consistent with those.

A test should build a JSON object with every key this block reads, feed it through the sync object, and assert each property on the resulting EventCategoryActivity. It should especially check that IS_HEADER_DEPENDENCY_REQUIREMENT_ENABLED lands in isHardDependencyRequirementEnabled and IS_OBLIGATORY in isObligatory. A second case with the keys omitted should confirm that the defaults match what the setter-based version produced.